Preference storage in the app goes through two different helpers. Some code uses SharedPrefs.getInstance() from the prefs package, and other code uses SpUtils.getDefault(). Some classes import both. The privacy-agreement dialog reads and writes the "isAgreeProtocol" flag through SharedPrefs, and the launch screen checks that same flag. All of this code should go through one helper, so that reads and writes of flags like this are easy to follow and cannot drift apart. Existing keys and stored values must keep working unchanged.

The agreement dialog uses SharedPrefs.getInstance() in three places. show() returns early if isShowDialog is set or if the "isAgreeProtocol" flag is already true. confirmCancelClick() writes false and then kills the process. agreeClick() writes true before it posts AgreementEvent and dismisses. The launch activity reads the same key in onResume, and the main activity and UserSession keep other keys through SharedPrefs. The project already has SpUtils, though, and some files import both helpers. I am moving every caller to SpUtils.getDefault() rather than the other way round. The plan is to stop using SharedPrefs altogether, and SpUtils already offers getBoolean, putBoolean, getString, putString and contains. One caller, getGoodsInfo, used a generic get(), and it now needs getString instead.

The key names stay exactly as they are. Still, I need to check that SpUtils.getDefault() is backed by the same preferences file that SharedPrefs used. If it is not, users who already agreed would see the dialog again, and other stored flags would reset. I also need to check that putBoolean persists in time, because confirmCancelClick kills the process right after the write. If SpUtils applies writes asynchronously, the false might not reach disk before the process ends. A test should show that agreeing sets the flag so a later show() returns early, and that a value written under the old helper is read back the same way after the switch.